Many Robolectric tests reset leftover static tap state by hand, each with its own reflection code. Some reset only Utils' last-click time, others only ButterKnife's debounce. An earlier test can then leave a tap guard shut, and a later tap is silently ignored. Every test should start with both guards as a fresh app process has them.

Today SignInTest's @Before uses reflection to set only Utils.lastClickTime back to 0. AllWorkActivityTest, CameraWritingActivityTest, ExtractCopyActivityTest and others copy the same lines. AiPortraitCreateActivityTest also reopens ButterKnife's static DebouncingOnClickListener.enabled, and VideoSecondCreationRemixTest reopens only that. An earlier test whose re-enable post is lost can leave the debounce shut, so a ButterKnife-bound tap in a later test does nothing. A stale lastClickTime, taken on an earlier test's clock, can likewise make isFastDoubleClick reject a first tap.

I'll move both resets into one test helper that puts back new-process state, and have every test call it. A shared helper keeps the two resets together, so no test reopens one guard and forgets the other. Resetting the debounce is harmless where a screen doesn't use ButterKnife. Each test that has its own copy should switch to the helper and drop any Field, Utils or DebouncingOnClickListener imports it no longer needs. Tests should then pass in any order, with each first tap acting.